Creating the reactive variant of `balanceRecordObject` goes wrong during construction. The base class's `init` block writes every constructor argument back through the open properties, and the reactive subclass overrides those properties. Its overrides therefore run while the subclass is still being built.

The fix should make constructing the reactive wrapper work cleanly. Plain `balanceRecordObject` instances must still hold the values they were constructed with, because balance records are created both ways.

Each open var in `balanceRecordObject` already has an initializer from its constructor parameter, such as `open var statusType: Boolean? = statusType`. The `init` block then assigns all of them again: `uniqueId`, `transactionTime`, the rest, and finally `statusText`. Because the properties are open, those assignments dispatch to whatever setter the runtime class provides. For `balanceRecordObjectReactiveObject`, that is probably an override that forwards to a raw object or triggers change tracking. During the superclass constructor, the subclass's own state is not yet initialized, so those setters probably hit uninitialized fields or fire notifications on a half-built object.

I plan to guard the whole assignment block with `if (this !is balanceRecordObjectReactiveObject)`. Plain instances keep exactly the current behaviour, and the reactive subclass skips the virtual writes. It can still set or forward its state after its own construction. I prefer this to deleting the `init` block outright, even though the initializers look like they cover the base case. Other subclasses may rely on these setter calls, and I would rather not change them.

A test should build the reactive wrapper and confirm that construction completes without errors or spurious change events. It should also construct a plain instance with sample arguments and check that each field, for example `fundChange` and `statusText`, holds the passed value. I still need to check how the reactive subclass seeds its values, so its fields don't end up empty.